The notification-building code in MainActivity is harder to read than it needs to be. It calls setAutoCancel(true) twice in the same chain and holds a second builder reference, mBuilder, that points at the same object as builder. Tidy it so each option is set once and one builder is used, with the notification behaving exactly as before.

Right now the method picks a NotificationCompat.Builder, using the channel-id constructor on one branch. It then chains the setters and assigns the result to mBuilder. NotificationCompat.Builder setters return the same instance, so mBuilder and builder are the same object. The chain also calls setAutoCancel(true) at the start and again after setStyle. The second call only sets the same flag again, so it adds nothing. mgr.notify then builds from mBuilder.

I'll run the setter chain on builder as a bare statement, drop the duplicate setAutoCancel, and pass builder.build() to mgr.notify. Priority, when, title, text, big-text style, content info, defaults and the NOTIFY_ID of 1 all stay as they are. I could instead keep mBuilder and stop using builder, but one name is clearer. No behaviour changes, so a manual check that the notification still appears and dismisses itself on tap is enough.